In the gate relay section of the settings screen, the local that holds the relay configuration is called `gatePulse`. It does not hold a pulse. It holds the whole relay setup: address, user, open channel, optional close channel and hold time. Anyone reading or extending the status line, the auto-open toggle or the connection-test button has to stop and work out what the name refers to. The variable should have a name that matches what it holds. The screen's behaviour, text and visibility rules must not change. The point is readability for the next person who edits this section.

The settings method reads the gate address and turns a blank address into null. If an address remains, it builds a `RelayConfig` from it, the gate user and the other stored values. Otherwise it leaves null. The result goes into a local named `gatePulse`. That local then drives several things: the status string, which lists the address, open channel, close channel only when it is zero or more, and hold time in milliseconds; the status text colour, muted when off and `successGreen` when on; whether the auto-open checkbox appears; and whether the connection-test button appears. The "Relay settings" button is added either way, as the nearby comment says.

The problem is only the name. "Pulse" suggests a single trigger event or a duration, maybe the hold time. But the object is the full relay configuration, and the code reads `address`, `openChannel`, `closeChannel` and `holdMs` from it. The comment above the construction already talks about "no relay object is built", so the prose and the identifier disagree. I'll rename the local to `relay`, which matches both the type and the comment.

I considered something longer like `relayConfig` or `gateRelay`. `relay` is short enough to keep the long bilingual concatenations in the status string readable. It is also clear in this scope, because the method has no other relay-related local that could collide. I'll still search the method for any other use of `relay` before committing to it. I'm keeping the change local. I won't touch `RelayConfig` or `SettingsReader`, because their names already say what they are.

Every use has to be renamed together, or the method won't compile: the ternary that builds the config, the null check for the status string, all ten field reads across the Turkish and English strings, the colour choice, and both `!= null` guards for the checkbox and the test button. Both language strings must stay character-for-character identical, including the "·" separators, the `closeChannel >= 0` condition, and the trailing " ms". The two separate `if (relay != null)` blocks stay separate, because merging them is a different change and isn't asked for.

Nearby files are getting similar tidying. `PaymentActionHandler` renames a field that holds a `ParkingRecord` from `branch` to `record`, and `BackgroundTask3` drops a redundant cast on `result.reply`. That is consistent with this pass being about clarity only. Nothing here depends on those changes, and this rename doesn't reach outside the method.

No behaviour changes, so a test should pin the existing behaviour. With a blank or whitespace-only address, the section should show the muted "off" status and the settings button, but no auto-open checkbox and no test button. With an address and a close channel of -1, the status should leave out the close-channel part. With a close channel of 0 or more, it should include it. In both address cases the status should be green and both the checkbox and the test button should appear. If the build compiles and these cases render as before, the rename is complete.